When the thesaurus screen is built by passing its view state through the builder's `viewState(...)` method, the built screen does not get that view state. Whichever way the state is supplied, the screen should receive it, so callers using the screen's own builder API get a working screen.

`ThesaurusComponentBuilderImpl` keeps two fields of type `ThesaurusViewState`. `setDependencies` fills `dependencies`, and `viewState(...)` fills a separate `viewState` field. The screen builder interface exposes `viewState`, so that is the name callers use. The component is probably assembled from `dependencies` alone, and I still need to check whether anything reads the `viewState` field. If nothing does, state passed through `viewState(...)` is silently dropped. I could make build read the second field, or have `viewState` assign both fields. But two fields holding the same value can drift apart.

So I'll drop the `viewState` field and have `viewState(...)` delegate to `setDependencies`. That leaves one source of truth, and a later call from either path overrides an earlier one. I need to confirm that `setDependencies` returns this builder, so chaining still works, and see how it treats null. Other builders of the same shape probably need the same treatment. A test should build through `viewState(x)` and check that the screen receives x. It should also check that mixing the two setters keeps the last value, and that the method returns the same builder.